When a refresh starts, the refresh menu item's spinner should come from the action view already declared for that item in the menu. It should not be swapped in from a separate progress layout at runtime, and the same approach should hold across every radio activity.

Today, showRefreshAction calls MenuItemCompat.setActionView on refreshItem with R.layout.actionbar_indeterminate_progress, which inflates a fresh progress view on every show. hideRefreshAction then clears it by setting the action view to a null View. If refreshItem is still null because the menu hasn't been built, progressWhenReady is set to true instead, so the spinner can start later. I plan to replace the set/clear pair with MenuItemCompat.expandActionView and collapseActionView. That keeps whatever action view the item is configured with and only toggles its state, so no inflation is needed at runtime. The null checks and the progressWhenReady handling stay exactly as they are.

This only works if the refresh item in the menu resource declares the progress action view and allows it to collapse. I still need to confirm that, because otherwise expanding the item does nothing. The same swap applies to the sibling Radio activities so they all behave the same way. A test should show that after showRefreshAction the item is expanded, after hideRefreshAction it is collapsed, and when the menu isn't ready the pending flag is set.